In the playlist-by-id music player screen, a page response can arrive when the page cache is not set up, and the success path crashes when it reads the cache. A failed page request also never ends the adapter's "loading more" state. Both paths should skip the view updates when there is no cache, and a failure should end the load-more state just as success does.

Right now both HTTP callbacks check only `!isFinishing()` before they touch the views. On success, that block calls `adapter.loadComplete()` and then `adapter.setNewData(viewPageCache.getAll())`. If `viewPageCache` is null at that point, the app throws a null dereference. Since `isFinishing()` is already checked, this is probably because the cache has been cleared or was never made. So I add a `viewPageCache != null` check next to the finishing check. I don't try to rebuild the cache inside the callback, because guarding the view update is the smaller change. `colsByMusicIdHandler` still gets the response first, as before. The fail path needs the same guard so the two callbacks behave alike.

The second problem is that the fail path refreshes the adapter and hides `loadbar`, but it never calls `adapter.loadComplete()`. That probably leaves the load-more footer spinning forever after an error, so the fail path should call it as well. Tests should check three things: a success with a null cache doesn't crash and leaves the views alone, a failure ends the load-more state, and items already on screen stay visible after a later page fails.